The photo settings card still relies on its own delayed-task class to release a removed photo. Other editors now use the shared `app.ipc.ActionRunnable` for this, and the hosting view's item accessor returns a more general item type. The card should build against both and keep behaving the same: adding photos and deleting photos must still work.

Today, when the list holds more than one photo, removing one reads its path from `photoPaths`. It hands that path, with the code 9, to a `DelayedTask` on a new thread, then removes the entry and notifies the adapter. Other editors, such as `CalendarWidgetEditor`, already send the same kind of path-plus-code job through `ActionRunnable`. I switch the card to that class and keep the code 9 and the order as they are. The path is still read before removal, and removal still happens before the notify call. I keep one shared runnable rather than a private one, so cleanup lives in one place. I still need to check that `ActionRunnable` treats code 9 the way `DelayedTask` did.

The add button calls `card.widgetView.getApps().getWidgetId()`. The accessor probably now returns the base `ItemInfo`, so I cast to `WidgetInfo` before asking for the widget id. A photo settings card should only ever sit on a widget, so the cast should hold, but that is worth confirming. A test should check two things. Deleting with two or more photos starts the task with the right path and code 9. The add request passes the owning widget's id.